In the PIM sync handler, the device-side list store is held in a private field called `store2`, right next to an unrelated `store` object that carries sync settings such as `syncEventAttendees` and `includeContactCategories`. The two names read as if one were a backup or second copy of the other, which makes the open/read/save/delete paths hard to follow and easy to misread in review. Please give the field a name that says what it holds, with no change in sync behaviour.

Today `PimSyncHandler` keeps a private `PimListStore` in a field named `store2`. The field is created fresh in the start path from `tzHelper`, `pimList`, the device idle state and the current date. It is then opened with a flag saying whether the server lacks `ItemOperations`, plus `store.syncEventAttendees`, and closed in `execute()`. In between it does all the device-side work. It finds items to fill change records that have null data, reads contacts and `Event2` items, saves new entities and returns their client ids, updates items and exception ids, deletes items and their exceptions, loads extra fields to find exception ids, and records updated UIDs at the end of a batch.

The problem is only the name. The same methods also use a field called `store`, which is clearly a settings or configuration object, since it supplies `syncEventAttendees` and `includeContactCategories`. Beside it, `store2` suggests a second instance of the same kind of thing, and that is wrong. In a line like `store2.open(..., store.syncEventAttendees)`, the current spelling makes it look as though one store is being configured from another. Anyone tracing where a contact's pending values come from, or why `updateItem` is called twice for an event with exceptions, has to stop and work out which "store" is meant.

I'll rename the field to `listStore`, because it wraps a `PIMList` and its type is `PimListStore`, so the name follows the type the way readers expect. I considered renaming `store` instead, but that object is probably used well beyond this class, and renaming it would spread the change into other files for no gain. Renaming the private field keeps the edit inside this one file. I'm also not touching `pimList`, `pendingChanges` or `clientIds`, because their names already say what they hold.

Every use has to change together. That covers the declaration, the null check and `close()` in `execute()`, the construction and `open()` at start, and `findItem` for records with null data. It covers the `readItem` calls for contacts and calendar events in the batch loop and in the contact-update path. It covers `saveItem`, the `updateItem` calls in add and update (including the one whose false result drops the server key and re-adds the entity), the `deleteItem` calls in delete and exception removal, `loadExtraFields`, and `recordUpdatedUids`. The field is private and the class is final, so nothing outside can refer to it. Still, I'll search the project for `store2` in case a comment or log message mentions it. I also need to confirm no local variable or parameter is already named `listStore`, so the new name cannot shadow or be shadowed anywhere.

The behaviour must stay exactly the same. The store is still built on each start and closed only when non-null. The `ItemOperations` check still decides between reading the full item from the device and building a new `ContactConverter`. A whitespace-only client id from `saveItem` is still logged as a failed add. A failed `updateItem` still falls back to `addEntityToStore`. Because this is a straight rename, none of these branches change.

No new test is needed just for the rename; a clean compile is the first check. After that, the existing sync coverage should pass unchanged, especially the paths that touch the field. Those are the start/open and `execute()` close cycle, adding and updating contacts with and without `ItemOperations`, updating an event with exceptions so the second `updateItem` runs, and deleting an event so `loadExtraFields` and the exception `deleteItem` loop both run.